On a note, the field that holds the title style string (font, size and similar settings separated by '|') is named "layout". It is stored in the titleStyle column and read as the title style everywhere. Confusing it with the note's mosaic layout or the list and grid layout is easy. The field and its accessors should be named for what they are, so callers read clearly.

In Note, the private field `layout` and its accessors getLayout and setLayout carry the title style string. The cursor constructor reads it from column 14, falls back to AppPreferences.defaultTitleStyle when it is null or empty, and appends "|5|1|0|0" when the string has fewer than four '|' fields. NotesDatabase writes it to the "titleStyle" column, while a separate "mosaicLayout" column holds serialized labels. The editor, list, grid, show-note and widget code all treat the value as a title style. Nothing about behaviour is wrong. The name is just misleading. I'll rename the field and both accessors to titleStyle rather than add aliases, so only one name exists.

The padding logic, the column name and the stored format stay as they are. Every caller has to switch over: ActivityEditNote, ActivityMainList, ActivityShowNote, WidgetShowNote, NotesDatabase, and the widget and settings tests. The settings test should still check that a styled note keeps "serif|3|0|5|1|0|0" through the text-style dialog round trip, now read with getTitleStyle.